Four screen tests (cash draw, first draw, quiz and money ticket) each carry their own copy of the same coin-flight check. Each watches the reward's coin container, records where the first flying coin sits when the second one is added, and asserts that it started from the coin image within the image's size. Because the code is copied, a fix or tweak to the check has to be made four times and the copies can drift. I want one shared helper for the watch and one for the assertion, used by all four tests, with the tested behaviour left exactly as it is.

Today, in the cash draw test, I put a hierarchy-change listener on the result fragment's coinContainer inside onFragmentViewCreated. When the container reaches three children, I take child 1's x and y as the first coin's position. After waiting for "two coins fly", I assert that the coinAnimationImageView's x and y match within its width and height. The first draw, quiz and money ticket tests do the same thing with identical listener code. The only differences are where the container comes from and whether they wait with idle or waitFor.

I'll move the watch into the shared test utilities as a function that takes the ViewGroup, installs the listener and returns a getter lambda. I also considered returning a holder object or passing in a callback. The lambda lets each test write first() inside its wait condition and then first()!! in the assertion, which keeps the call sites short. The assertion goes into a second function that takes the coin View and the pair, using the same tolerances as now. The shared file needs imports for View and ViewGroup. It probably already has assertEquals, since other helpers there assert, but I should check. In each test I drop the ViewGroup import and add the two new imports.

Cash draw is the awkward case. Its container only exists once the result fragment's view is created, so the watch has to start inside the lifecycle callback. I can't keep a plain nullable pair here. Instead I'll hold a var of function type that starts as a lambda returning null and gets replaced by the helper's getter when the view is created. The wait keeps calling through that var, so it picks up the new getter. The callback still returns early for fragments that aren't CashDrawResultFragment, so only the result fragment's container is watched. The other three tests create the watch before the click that starts the reveal, the same as today.

No new test is needed, because the four existing tests are the check. They should keep catching the same thing: the first coin's position when the container's child count reaches three, measured against the coin image within its size. A key detail is that the getter must read the current captured value on every call and not a snapshot taken when the watch was created.